The job suggestion list's hiring-company block still casts every element of `getCompanyBeans()` to `CompanyBean` before reading its logo. The cast is redundant and clutters the loop. Remove it so the code relies on the collection's element type, matching the cleanup under way in other fragments.

In the hiring-company view, the loop runs up to `Math.min(4, hiringCompanyBean.getCompanyBeans().size())` times. For each company it casts the element to `CompanyBean`, then passes `getLogo()` to `ImageManager.loadSimple` with the matching logo view and the `ic_default_company_sq` fallback. The explicit cast probably dates from when `getCompanyBeans()` returned a raw list. The same pattern is being removed elsewhere, for example `getCareer()` in the career editor and adapter `getItem` calls, so the accessor now most likely returns a typed `List<CompanyBean>`. I still need to confirm that, because the call only compiles without the cast if the declared type is generic.

Only the cast goes. The loop bound, the logo array, the placeholder drawable and the visibility handling that follows all stay as they are, so behaviour is unchanged. There's no new logic to test. Compiling is the real check, plus a quick look that up to four logos still load when there are fewer or more than four companies.